On the home screen, switching wallpaper categories while a page is still loading can put the old category's wallpapers into the new category's grid. The grid then shows a mix of the two categories until the user reloads. The grid should only show pages for the category that is selected when the results arrive. Pages from a category the user has already left should be dropped. Some other code that works with the home screen also needs to read and update its list state and skeleton directly. The banner should still snap page by page.

Right now `loadImages` reads `currentType` and `page` when it calls `repository.getWallpaperList`, then suspends. When the call returns, it clears `isLoading` and goes on to handle the result against whatever state the fragment has by then. If the user taps another category during that wait, `currentType` has changed and the grid has probably been reset for it. The late page from the old category is still handled as if it belonged to the current one. That is where the mixed grid comes from.

I'll capture the type in a local before the call and compare it with `currentType` once the call resumes. On a mismatch I return early, and the newer category's own load fills the grid. I prefer this to cancelling the old coroutine because it stays inside this one function and does not depend on how the caller launches loads.

The early return comes before `isLoading = false`, so a dropped page does not touch the flag. I need to check that the category-switch path sets or clears `isLoading` itself. Otherwise the scroll guard could stay held.

Other code is going to work with this fragment's state directly. The other changed files reach into fragments the same way, for example listener classes that take the fragment as owner. So I'm marking `types`, `currentType`, `page`, `isLoading`, `images` and `wallpaperAdapter` with `@JvmField`, and I'm making `wallpaperAdapter` and `showSkeleton` non-private. Those are visibility changes only; the bodies stay the same.

The banner's snap helper is imported under an unclear name, `U_2`. I'm switching it to `PagerSnapHelper`, keeping the same `attachToRecyclerView(rvBanner)` call.

A test should give the repository a slow response for category A, switch `currentType` to B before it completes, then let A finish. It should assert that `images` holds no A items and that the grid reflects only B's load. A second case should confirm that an unchanged category still appends normally and clears `isLoading`.